Many activities still wrap `findViewById` results in explicit casts such as `(Toolbar)` or `(WebView)`. These casts are redundant noise that lint flags across the codebase. They should be cleaned up so view lookups read consistently, without changing any behaviour.

In this activity's `onCreate`, the toolbar and the `book_tickets_webview` are fetched with explicit casts, `(Toolbar)` and `(WebView)`. With the current compile SDK, `findViewById` is probably generic and infers its return type from the assignment target, so these casts do nothing. They only add clutter and lint warnings. The same pattern appears in many sibling activities, including MapsActivity, RaceCardActivity, CategoryActivity and NewsActivity. I'll treat this as a sweep rather than a one-file tweak, so the style ends up uniform. Some newer lines, like the `iv_app_logo` lookup, already skip the cast.

Dropping the cast is safe only where the field's declared type matches what the layout inflates. A wrong type used to fail at the cast and will now fail at the implicit conversion, which is equivalent. Each field's declared type, especially the `Toolbar` import, still needs a look in every touched file, because a bare `findViewById` in a non-assignment context would not infer a type. No behaviour changes, so a build plus a quick launch of each screen is enough to confirm it.